Our Robolectric tests keep their own private copies of the same small helpers: draining the main looper while background network work completes, finding a RecyclerView somewhere inside a view tree, and working out which fragment the main screen's navigation host is showing. AppStartTest has one set, other test classes have near-identical ones, and they have already drifted apart, for example in how long they wait. The start-up tests should rely on the one shared test helper so that waiting and view lookup behave the same everywhere. They should keep checking exactly what they check today.

AppStartTest currently defines three static helpers of its own. settle(rounds) loops, sleeping 20 ms on the test thread so TestServer and the repository's background calls can answer, then idling the main looper for 200 ms of virtual time. findRecycler walks a view tree depth-first and returns the first RecyclerView it meets. shownFragment takes MainActivity's primary navigation fragment, which is the NavHost, and returns that host's own primary navigation child, or null when there is no host. Other test classes carry their own variants. SettingsTest has a private idle() that calls idle() eleven times with a 20 ms sleep between calls, and AutoshipTest has waitUntil/idle/find/shows helpers. They all do the same job with slightly different timing, so a flaky wait has to be fixed in several places.

The Screens helper class already exists for signing in and opening screens, so it is the natural home. I'm moving settle, a view finder and shownFragment into it and having AppStartTest call them. I'll make the view finder generic, find(view, type), instead of a RecyclerView-only copy, so AutoshipTest and SettingsTest can use the same walk for TextViews and other widgets. Screens' imports need View, ViewGroup, Fragment and MainActivity for this. Another option was to leave each copy where it is and only line up their timings. That keeps the duplication, and the next test would copy one of them again.

The shared settle has to keep AppStartTest's behaviour: real sleep plus looper idling per round. Its callers depend on both. The splash screen waits on a real HTTP round trip before it starts the next activity, which is why it gets 50 rounds. The bottom-sheet pickers need the dialog shown and the list laid out before pickInSheet calls getChildAt(index). If the shared version only idled the looper, with no wall-clock sleep, the splash test would see no next activity. I'm keeping every call's round count (50, 20, 10, 5) exactly as it is now.

There are edge cases in the lookups. find must still return null when nothing matches, because pickInSheet asserts notNull on the list before it clicks. The result must be the first match in depth-first order, as findRecycler's is, in case a sheet ever nests a second list. shownFragment must stay null-safe when the activity has no primary navigation fragment yet, so the HomeFragment instanceof check fails cleanly and does not throw. Moving it into Screens also means it takes MainActivity as its argument, which is why Screens imports that class.

In AppStartTest itself, once the helpers are gone, the Looper, View, ViewGroup, Fragment and Duration imports have no users and should go. RecyclerView and ViewModelProvider stay because pickInSheet and pickServingArea still use them. The other test classes get the same treatment: AutoshipTest switches to Screens.signIn, waitFor, settle and text, and SettingsTest to Screens.districts. Their own private idlers then go too. SettingsTest's idle() has a different shape from the shared settle, so I'll need to check that its switch and language-dialog tests still settle with whatever round count they end up using.

No production code changes, so the tests themselves are the check. All three AppStartTest cases should pass unchanged. First start should lead to ServingAreaActivity, then to MainActivity with a district saved. A saved district should go straight to MainActivity. Each bottom-navigation tab should show FavouritesFragment, AutoShipFragment and AccountFragment in turn. I'll run the whole suite together, not just this class, because the test JVM keeps the database and preferences between tests, and the shared helper now affects timing everywhere.